Several problems on the conversion screen need fixing. After the screen is recreated, for example on rotation, the clip bounds and tags are lost, so the conversion ignores the chosen clip and metadata. The default output name swaps every "mp4" in the video name, so "mp4clip.mp4" comes out as "mp3clip.mp3", and other extensions are not replaced at all. When a conversion fails, the run button stays hidden and the user cannot try again. Leaving the track number empty breaks tagging. The conversion should keep the user's choices, produce sensible file names and let failures be retried.

On recreation, ProcessorActivity's onCreate only reads selectedVideoPath back from savedInstanceState. The clip bounds keep their null defaults, the title stays null and the other tags stay as empty strings. The activity still holds its launching intent after recreation, so the simplest fix is to call getDataFromExtras(getIntent().getExtras()) in that branch too, and then restore the path from the saved state as before. I could instead save every field into outState. But the intent already carries all of them, and reading it again keeps one code path for extras. The comment there needs rewriting to match.

The default file name comes from actualVideoName.replace("mp4", "mp3"). That replaces every occurrence in the name and leaves a name like "clip.mkv" unchanged. I want to strip the last extension with replaceFirst("\\.[^.]*$", "") and append ".mp3". A name with no dot simply gets ".mp3" added. When trackTitle is set, it still wins as before.

When the conversion fails, runButton stays hidden: it is probably hidden when the run starts, and nothing shows it again. I need to make it visible in onFailure and also in the FFmpegCommandAlreadyRunningException catch, which is currently empty. For tags, metaTag.setField(FieldKey.TRACK, trackNumber) gets an empty string when no number was entered, and jaudiotagger can't parse that as a number. So I'll skip that field when trackNumber is empty. The other fields still get set as they are now. I should check whether trackNumber can ever be null here; its default appears to be an empty string.

Alongside this, TagsEditorActivity starts saving the cover art path across recreation, and FileChooserActivity waits for the storage grant before querying. A test should recreate ProcessorActivity and check that the clip bounds and title survive. It should also check that "mp4clip.mp4" and "clip.mkv" get the expected names, that the run button is visible again after a failure, and that an empty track number still lets the other tags be written.